Step-log calls to `TwReportUtil.getInstantce().ods_sdk_step_log` across the SDK pass bare integer codes such as 410, 440, 150 and 660. Nobody can tell from the call site which user action a code stands for, and a typo would report the wrong step without any warning. Each step report should name the action it records, so the funnel reporting stays readable and hard to get wrong.

In this gift bag dialog, two step reports pass bare numbers: 410 when the view is set up and 440 when the gift-history radio button is checked. The same pattern recurs in other dialogs and views. Examples are 420, 430 and 450 in the other gift screens, 150 for the float button, which two call sites share, and 630, 640, 650 and 660 in the exit dialog. A reader has to look up each number elsewhere. Nothing stops two screens from colliding on a code or using the wrong one.

I'll give every code a descriptive name on a `TWaction` holder in the report_tw package and swap each literal for its name: OPEN_GIFT_PAGE and CLICK_GIFT_HISTORY here. I'm keeping the `ods_sdk_step_log` signature as it is rather than changing it, so `TwReportUtil` and the server side keep getting the same integers. Each constant must equal the literal it replaces, or the funnel data shifts silently. A test should check that OPEN_GIFT_PAGE is 410 and CLICK_GIFT_HISTORY is 440, with the same kind of check for the other names. Every file that reports a step needs the new import, and the remaining literal call sites probably still need a sweep.